The calendar lesson list code compares and assigns row kinds with bare integers such as 1, 2, 3, 4, 100, 101, 102 and 103. A reader cannot tell which row each number means without looking elsewhere, and a mistyped number would still compile. This makes the merge and splice logic hard to review and easy to break. I want every row kind in this builder expressed through the named item types that the lesson info class exposes, so the code reads by meaning. Rendering, list contents and merge behaviour must stay exactly as they are today.

The builder keeps seven shared `LivingLessonInfo` singletons: the date header, empty tip, spacer, divider, footer, rest day and end mark. Each is built from a raw integer. The merge and splice paths then test `getItemType()` against the same integers. They check whether the primary list holds only item 101, which is the empty tip, or only item 2, which is the date header. They strip from the secondary list anything that is not 1, 101 or 2. They also bail out early unless the origin list holds only a single 101. The only record of what the numbers mean is an inline comment such as "Only item types 1, 101 and 2 stay in the right list", and that comment restates the numbers without explaining them.

The fix is mechanical. Each literal is replaced by the matching named constant on `LivingLessonInfo`. The mapping is 1 to `TYPE_NORMAL`, 2 to `TYPE_TODAY_EMPTY`, 3 to `TYPE_ONLY_TODAY`, 4 to `TYPE_HAS_MORE`, 100 to `TYPE_EXPAND`, 101 to `TYPE_NULL`, 102 to `TYPE_FAIL` and 103 to `TYPE_TABLET_EMPTY`. Before relying on this, I still need to confirm that each constant holds exactly the integer I am replacing. A single off-by-one would silently change which rows survive a merge. I do not introduce a separate set of builder-local constants. That would create a second source of truth beside the class that owns the item types, and the adapter presumably switches on those same values.

Some constant names do not line up with how the builder uses them. The date header is typed `TYPE_TODAY_EMPTY`, the rest day is `TYPE_FAIL`, and the end mark is `TYPE_TABLET_EMPTY`. Why these rows share those types is unclear. I keep the values exactly as they are and do not rename or retype anything here. I also rewrite the comment on the secondary-list filter to name the roles: normal rows, the empty tip and the date header.

The edge cases all sit on the comparisons. When the primary list is only the empty tip and nothing arrives, the previous selection is kept and may stay null. When only the date header remains, both lists reset to the empty tip and the selection and anchor are cleared. When the start index is -1, the method returns unless the origin is only the empty tip and the replacement is non-empty. Each of these conditions must keep its exact shape, including the null check on `origin` and the `size() == 1` tests. Only the right-hand constant changes. The shared-instance note above the singletons stays true, because the objects are still built once and mutated by `fillDateText`.

This belongs to a wider sweep replacing magic numbers elsewhere. Examples are `Animation.INFINITE` for a repeat count of -1, `Color.TRANSPARENT` for 0, and the `Calendar` field and weekday constants in the date formatter. Other users of these item-type integers in the adapter or related code are probably worth the same treatment, but that needs a look rather than an assumption.

A test should pin down that the singletons returned by the builder carry the same item types as before. For example, `getEndMark().getItemType()` should still equal 103. It should also cover the three merge branches: a primary list with only the empty tip, a primary list with only the date header, and a secondary list containing divider, footer or spacer rows that must be dropped before the splice. The resulting lists should match what the current code produces.